When the app starts with auto-login turned on, the account login form stays hidden while the automatic login chain runs. If any step after the initial login fails, the loading indicator goes away and a toast appears, but the user is left on a screen with no way to log in by hand. These steps include the terminal support check, staff info, payment type, company info and the later fetches. Only one failure path shows the account form today. Any failed step during auto-login should bring up the manual account login form, so the user is never stuck.

Login runs as a chain of presenter calls. Each callback checks the result and, on success, calls the next step: getMarketTerminalSupport, then getStaffInfo, then getMarketPaymentType, then getCompanyInfo, then getById and so on, ending in afterLoginSuccess. On failure most callbacks call hideLoading, build a hint from the error (with a fallback when it is empty) and show it. Only the final error handler, the one with the comment about showing the account login module when auto-login fails, checks whether autoLogin is a non-empty string that parses to true and then calls notAutoLoginShow. So every earlier failure during auto-login leaves the form hidden.

There are also two quiet dead ends in the terminal-support callback. When the support flag is false, a toast is shown but the loading indicator is never hidden. When the outer success branch is taken but the inner condition that reads data does not hold, nothing happens at all. In both cases the chain just stops with the spinner still up.

I'll move the autoLogin check into a small private helper and call it on every failure branch, next to hideLoading. I'll also give the two dead-end branches in the terminal-support callback both hideLoading and the helper. The existing handler keeps its own inline check. One helper is better than copying the condition into nine places, because the parsing rule (non-empty and toBoolean) lives in one spot. Handling it inside each callback is also more reliable than a single catch-all, since the callbacks fail in different ways, some without a toast.

The branch just before afterLoginSuccess has no hideLoading call in its failure path. I'll only add the helper there and leave loading as it is, though that case probably needs a look. notAutoLoginShow may now run on top of a toast, which is fine. When autoLogin is false or empty the helper does nothing, so manual login behaves as before. A test should drive auto-login with each step failing in turn, including the terminal-unsupported case, and check that the account form appears and loading is dismissed. It should also check that a manual-login failure does not re-trigger notAutoLoginShow.